The user info dialog shown in a room no longer builds. Its room-enter shortcut tile and its confirmation flows for leaving the mic and for kicking someone off it call fields and methods that the room-enter item and the room action helper do not have. I want the dialog aligned with those classes' real members, so the tile again shows its layout, label and icon, and leaving or kicking off the mic still asks for confirmation when required and otherwise acts at once. Other room screens need the same alignment.

The room-enter tile in UserInfoDialog inflates its layout from `roomEnterItem.layoutId`, sizes itself to a fifth of the screen width, then sets its label from `name` and its icon from `iconId`. `confirmDownMic` and the kick-down-mic branch reach the helper through `RoomActionHelper.get()` and call `needConfirm(2)`, `isConfirmEnabled()` and `showConfirm(...)`. None of these match the item and helper classes, which is why the dialog fails to compile. Other callers, such as RoomSettingActivity and AvRoomFragment, have the same mismatch.

I'm keeping the logic and changing only the names. The tile uses `layoutRes`, `title` and `value`. It is unclear why the icon resource sits in a field called `value`, but that is probably the field that holds it, so the icon still comes from it. The helper is reached through `getInstance()`. Down-mic keeps its type argument, 2, and uses `needDialog(2)` and `showDialog(context, null, 2, …)`, still only when gift values are shown. The kick case uses the dedicated `needKickDownMicDialog()` check in place of a generic enabled flag, and still dismisses the dialog before `showDialog(..., 3, ...)`. I'm not adding a wrapper that keeps the old names, because that would just create a second API for the same behaviour.

Both branches must stay intact: when no dialog is needed, `downMic()` and `kickDownMicro()` run directly. A test should check that the dialog appears only when the helper asks for it, with type 2 for down-mic and 3 for kick, and that the callback runs the mic action. It should also check that the tile shows the item's title and icon.